When a user adds an email and the server accepts it, a failure while reloading the user afterwards makes the screen show a network error, even though the email was saved. The screen should report success whenever the save itself succeeds.

Right now `AddEmailBone` calls `apiInterface.updateEmail`, and on a successful response it calls `userService.refreshUser()` before emitting `SaveEmailViewState.Success(email)`. All of that sits inside one try block whose catch emits `Error(NETWORK_ERROR)`. The comment there even says so: an exception from `refreshUser` after a successful save lands in that same catch. So the user sees a failure for an email the server already stored, and might retry or give up for no reason.

I'll wrap only the `refreshUser` call in its own try/catch, log the failure with `Log.w`, and still emit Success. I'm not moving the refresh after the emit, because the emit order probably matters to collectors that read the refreshed user. I'm also not dropping the refresh. I'll update the outer comment so it only covers save errors. A test should make `refreshUser` throw after a successful `updateEmail` and expect Success. Non-2xx responses should still emit `Error(code)`.